When a marketing video is shared and its download fails, the app still goes on to share it. This happens from the marketing task detail screen and from the video row in the main marketing list. DownloadManager sends its "download complete" broadcast for a failed download too, but there is no file to hand over. The result is a share attempt with nothing behind it, which breaks or confuses the share. A failed video download should end quietly and start no share. Tests should cover this on both screens.

Today, both the detail activity and the main marketing fragment listen for DownloadManager's completion broadcast. On receiving it for the entity they queued, they call getUriForDownloadedFile(id) and pass the result straight on. In MarketingTaskDetailActivity it goes to shareDownloadedFile(entity, uri), and in MainMarketingFragment to downloadAndShare(downLoadEntity, uri). The broadcast does not mean success. It fires when a download ends either way. For a failed download, getUriForDownloadedFile returns null, and that null flows into the share code as if it were a file.

The cause is a missing check on that URI, not anything in the sharing itself. I could query the download's status column through a DownloadManager query and branch on STATUS_SUCCESSFUL. But the null URI already carries the same meaning, since there is no downloaded file to share. Bailing out with an elvis return keeps each receiver to a one-line change, with a short comment in both places saying why. The two receivers are close copies, so I fix them the same way rather than leaving one behind.

There are edge cases. The receiver in each place is gated on the entity being non-null, and that stays as it is; the new return only adds a second exit after it. I keep the early return silent. A toast about the failure might be nice, but it is a separate decision and not part of this need. What happens to any in-progress state in the share paths on this early exit still needs a look.

For the tests, the shadow DownloadManager in the test environment hands out ids starting at 0 and has no finished file for them, so a completion broadcast for id 0 models a failed download well. On the detail screen I sign in as admin and find the "产品视频推广" task in the backend. I open MarketingTaskDetailActivity with its id, wait for dateText to fill so the task has loaded, and click actionButton. Then I follow the storage permission so the download is queued. I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, idle the main looper, and assert that no activity was started, meaning no share chooser.

For the list, the existing test already checks that the video row queues upload/intro.mp4 as request 0. There I broadcast the same completion right after that check and idle the looper, so the fragment's receiver runs on the failed download before the test carries on to the album row. I also extend the class doc comment with the new behaviour.

What the tests should pin down is that a completion with no file leads to no started activity, and that the receiver does not crash. On the list side, the test only shows that the receiver survives, since the test then continues with other actions. The detail test carries the explicit assertion.